In `getTextSizeIndex` of WordbookDetailFragment, the array holding all text size entries is named `selectedTextSize`, as if it were the chosen size. That misleads anyone reading the lookup. Each element also gets a pointless `toString()` call. Clean this up without changing behaviour.

Right now `getTextSizeIndex` loads the string array `PreferenceIds.pref_textSize_entries` into a local named `selectedTextSize`. It then reads the stored text size preference, falling back to the medium item. Finally it loops to find the first entry whose text contains that value and returns the index, or -1 if nothing matches. The name suggests a single selected value, but the thing that is actually selected is `value`. The real array is every available entry, so I rename it to `textSizeEntries`. Since `getStringArray` already returns strings, calling `toString()` on each element adds nothing, and I drop it.

The logic stays as it is. The loop bounds stay `i < length`, the match stays `contains(value)`, and it still breaks on the first hit. The -1 result when nothing matches is unchanged. The rename touches only local variables, so nothing else needs to change. A simple check is worth adding: a stored value of medium should still give the same index as before, and an unknown value should still give -1.